The field in NativeMediaBannerListener that picks which branch onNativeAdLoaded runs is called switchVar. That name says nothing about its purpose, and readers have to trace the constructor calls to learn what it means. Rename it, and its constructor parameter, to say that it selects a behaviour variant. Behaviour must stay the same.

Right now NativeMediaBannerListener stores an int switchVar. onNativeAdLoaded switches on it: case 0 does the work with the owner binder and the loading view, and the default branch handles everything else. The javadoc says this too. The name only describes how the value is used, not what it stands for. I'll call it variant, since the callers pass it to choose between variants of the listener's behaviour. That keeps it a plain rename, and neither the switch nor the dispatch changes. A richer type such as an enum might look tempting, but it would touch every caller and change the constructor signature. The goal here is readability, not a different design.

The field is public final, so anything reading switchVar directly needs a look and an update. Positional constructor calls are unaffected. I'll also fix the javadoc so it says "variant" too. PrefsHelper is getting a similar clean-up, where prefKey becomes fileName. There is no behaviour to pin with a new test. Building will check that the rename compiles, and any test should still see case 0 and default dispatch unchanged.